The shop's API models, covering goods detail/payment, category search, home and cart, each carry their own copy of the same plumbing. Each holds its own lifecycle transformer and reads the stored user id. Each builds the same category-page parameters and subscribes requests so that replies reach the listener under an int code. Because the copies have already drifted in form, a fix to one is easily missed in the others. The goal is one shared place for this behaviour, used by every shop model. Listeners must still receive exactly the same replies, codes and parameters as today, with no new toasts.

Right now ShopPayModel keeps its own lifecycleProvider, a private static userId() that reads UserPrefs with the application context, and a private generic send(). That send() subscribes on the io scheduler, composes the transformer, and observes on the main thread. It routes a BaseObserver's onSuccess to onItemSelected and its showMessage to onItemLongClick, both with the caller's code. confirmPayment builds a RequestParams inline with userId, catId, pageNo and pageSize and sends it under code 3. ShopHomeModel and ShopCartModel hold near-identical copies of send() and userId(), plus a withUser() helper that merges the caller's map with the user id. ShopSearchModel builds the same four-field category page and writes out the whole subscription by hand.

I'll put this into a package-private ShopModel base class in the same package. It will hold the transformer, userId(), withUser(), a categoryPage() helper for the four-field goods page, and send(). ShopPayModel and the others then extend it, and confirmPayment becomes a single send over categoryPage. I prefer a base class to a static helper because send() needs the per-instance transformer, and every model already takes it in its constructor.

One detail matters. None of the current showMessage overrides call super, so BaseObserver's own failure toast never fires for these models. I want the shared send() to be able to show it later, so the constructor takes a flag that gates the super call. Every model passes false, which keeps today's behaviour. I'll keep the order of the four category fields as it is, and leave cancelPayment on code 1 with UserPointsRequest. The imports for PaperBankApplication, BaseResponse, BaseObserver, UserPrefs and Observable become unused in the subclasses and should go.

A test should pin down that confirmPayment still sends userId, catId, pageNo and pageSize with the caller's values and reports under code 3. It should also check that a non-"200" reply reaches onItemLongClick with the right code and shows no toast. The same checks are worth running against ShopSearchModel's codes 0 and 1.